The ranking list misbehaves in three ways. After the system recreates the screen, the ranking fragment keeps using the destroyed activity as its context. While a first page is loading, tapping a row can read a list that is still being filled or was just replaced. If fetching or parsing the ranking fails, the progress dialog never closes, and pull-to-refresh, load-more and the tabs stay locked. I want a recreated fragment to use its current activity, clicks to see only complete pages, and a failed load to leave the old list while unlocking the screen.

The fragment keeps static state, including mContext. The no-argument constructor leaves all of it as the last instance set it. When the system rebuilds the fragment after the activity is destroyed, onCreateView builds the DataBaseAdapter, and later the RankingAdapter, from that stale mContext. I will assign mContext from getActivity() at the top of onCreateView, before anything uses it. That covers both the system's recreation path and normal creation, and the constructor can stay empty.

The second problem is threading. On a first-page load, MyThread sets mData to a new ArrayList on the worker thread and then adds each ContactBean to it while parsing. The list's click handling runs on the UI thread and reads mData, so a tap can land on a half-built list. Guarding reads with a lock would also work, but the cleaner fix is to keep mData UI-thread-only. The worker fills a local list, passes it as the obj of message 1, and the handler in case 1 assigns mData before building the new RankingAdapter. Load-more keeps filling addDatas as it does now. The same message path is used for the success branch and the branch where dataValue starts with "-1". In the "-1" case the list passed is empty, so the first page ends up empty, which matches a reply with no rows.

The third problem is the catch block. It swallows the exception and sends nothing, so whatever message 1 normally does to close the progress dialog and release refresh, load-more and the tabs never happens. I will send an empty message 1 from the catch. Because the handler only replaces mData when msg.obj is non-null, a failure rebuilds the adapter over the list that was already there instead of clearing it. Any other code that sends an empty message 1 just to ask for a redraw gets the same behaviour. The unchecked cast of msg.obj is acceptable because only this thread puts a list there.

A test should recreate the host activity and check that the fragment's context is the new activity. It should make the request or parsing throw, then check that the dialog is dismissed, refresh and load-more work again, and the previous rows remain. It should also check that a "-1" reply leaves an empty first page, and that load-more still appends through addDatas.